The method that ends a workout in the timed and repetition exercise screens is called showNeverDoneDialog, but it shows no dialog. It finishes the screen, stops the music and opens the rating screen. The misleading name confuses anyone reading or changing the code, so it should be named after what it actually does.

In the timed exercise screen, showNeverDoneDialog is called from the timer update once diff reaches zero or below, just before playBell. It calls finish(), resets the timer, stops the media player if it is playing, and opens BewerteExerciseFormList. Its own Javadoc already says no dialog is shown. The repetition screen has a method of the same name behind its done button that does the same job. The name is probably left over from an earlier behaviour, and it now misleads readers. I rename it to finishExercise in both classes rather than writing a dialog to fit the name, because the documented intent is to end without one.

This is a pure rename. The timer-expiry path and the onClick for R.id.repetition_done only need their call sites updated. Since the method is private, nothing outside each class should reference it, but a project-wide search is still worth doing. While I'm here, the rating screen's generic button, button2 and button3 locals become tooEasyButton, okayButton and tooHardButton, matching their ids. Behaviour is unchanged, so existing tests only need to confirm that timer expiry and the done button still lead to the rating screen.